CurrentScoreFormatter no longer builds against the reworked shared modules. PartType has moved out of app.incident. Score data now exposes string resources as a property instead of a strings() call, and the game-number template belongs on the StringResources interface. The live-stage game label must keep working the same way.

Today CurrentScoreFormatter returns the plain stage name when the stage isn't live. When the stage is live, it fetches a game-number template through scoreData.strings() and fills its "%s" with a game number computed from the home/away results keyed by PartType.CURRENT. The refactor moved PartType into the parts package, so the app.incident import is stale. It also turned the strings accessor into a stringResources property. I could wrap the property in a strings() helper to keep the old call, but that only keeps a second name around. Pointing at stringResources directly is simpler. Because gameNumberTemplate() now lives on StringResources, every implementation of that interface probably needs to provide it, and I still need to look at those. I'm also importing Koin's get extension for KoinComponent alongside the existing imports.

The non-live branch and the casts of the results map should behave exactly as they do now. A test should check that a live stage with home and away CURRENT scores yields the formatted game-number text with the placeholder replaced. A test for a non-live stage should still get back the stage name with false.